The import bridge code is cluttered with double casts, such as through a raw List or through Object, around calls whose return types already fit. These casts hide the real types, get in the way of the compiler's type checking, and make the code harder to read. They should be removed so the code reads cleanly and behaves exactly as it does now.

In ImportBridge, three spots cast in two steps. The feature loop turns the result of inputds.getFeatureByPosition() into a raw List and then into List<MIRFeature>. createConnections takes parentFolderContentModel through Object and then to MIRDirectoryStructureModel. In compute, the instanceof test and the downcast both go through Object first. These detours probably date from when the accessors returned raw or differently typed collections. If getFeatureByPosition() now returns a list whose elements are MIRFeature, the enhanced for loop can use it directly. If MIRModel and MIRDirectoryStructureModel are related types, a plain instanceof and cast compile. Both points need checking against the current declarations, because the simplified forms only compile if they hold.

Behaviour should stay the same. A single cast to MIRDirectoryStructureModel still throws ClassCastException when the folder content model is something else, and the existing comment says so. The instanceof check still routes directory models to DirectoryChecksum and everything else to JdbcChecksum. The same cleanup applies to the getElements("Catalog") call in the MicroStrategy importer. The code should compile without new unchecked warnings. Existing import and checksum tests should pass unchanged, including a directory model checksum and a copy of features into an empty result data set.